When you win a run as the Lagavulin character, the victory screen has no effect of its own. It shows nothing special for this character. We want the Lagavulin's own victory visual to appear on that screen, and only one instance at a time. Effects must not pile up each frame. Right now a win with this character feels flat compared with the base-game characters.

LagavulinCharacter extends CustomPlayer and already overrides cutscene hooks such as getCutsceneBg, which builds a new Texture from the white background image on every call. It does not override updateVictoryEffects, so the victory screen gets whatever the base class does, probably nothing that fits this character. That hook receives the screen's list of AbstractGameEffect and is likely called repeatedly while the screen is up. Adding a new effect on every call would flood the list.

I override updateVictoryEffects and add a single VictoryEffect only when the list is empty. Because of that guard, repeated calls are idempotent while the effect lives. A new one can come back if the effect finishes and the screen removes it, which I think is fine. I need imports for AbstractGameEffect and the VictoryEffect class from the vfx package, and that class has to exist. The test should call the method twice on an empty list, then assert it holds exactly one entry and that the entry is a VictoryEffect.